The Java capture code returns bare negative integers as error codes, for example -334 for bad ScrollIntoView arguments, -521 for a restart request, and -2011, -2013 through -2018 and -2024 elsewhere. Nobody can tell what a number means without tracing it, and a typo would go unnoticed. Every such literal should be replaced by a named code that keeps the same value, so callers see no change in behaviour.

In the list view's control-command handling, two spots set resultCode to -334 when the requested index is invalid. The first is when no matching item is found (index stays -1). The second is when a numeric index falls outside 0..count-1, checked with index < 0 || index >= count. A third spot sets -521 after ScrollIntoView, once the command has been rewritten to Find and the comment says the loop should stop. I'm swapping these for ErrorCodes.ERROR_CCMD_SCROLLINTOVIEW_ARGS and ErrorCodes.ERROR_COREMODULE_RESTART_FULLSNAPSHOT, so the file needs an import of com.zenribex.qawpro.ErrorCodes. The same sweep covers the exception default, the component factory's -2024 acceptance check, the master-list null check, the facade's invoke and interrupt failures, and the snapshot generator's return codes.

I'm using shared constants rather than per-class finals because these numbers are checked across classes. The factory, for instance, compares against the same -2024 that the generator produces. The values must stay exactly the same, which still needs a look in ErrorCodes itself. A test should assert that an out-of-range index still yields -334, that ScrollIntoView still yields -521, and that each constant equals its old literal.